Two notification problems need fixing. First, a notifications deep link that arrives without its token still goes ahead and tries to subscribe at the terminal. Such a link is incomplete and should do nothing: no request to the terminal and no stored subscription. Second, when a second push arrives while an earlier push's volume change is still active, the user's own volume setting is not reliably restored once the pushes are done. After any run of overlapping pushes, the device should end up back at the volume the user had set.

The notifications link handler probably reads address, terminal id, name and token, and treats a missing token as acceptable, so it still posts a subscribe request. The fix should reject the link before any network call when the token is absent. The volume problem is most likely in how the messaging service remembers the "original" volume. When a push raises the volume and schedules a restore, a second push that arrives before that restore fires probably records the already-raised level as the one to return to. It may also cancel or overwrite the pending restore. Then the user's level is lost. The production code still needs a look. I think the saved level should be taken only when no restore is pending, and one restore should bring back that first saved value, but I need to confirm that against the code.

In the test class, the subscribe test gets a leading step. It opens the link with everything from "&token" cut off. It can't wait for something that should never happen, so it advances the main looper in small steps with short real sleeps, a bounded number of times, and then asserts that the server saw no bodies. After that the existing full-link flow continues unchanged, which also shows that the rejected link left nothing behind to block a later valid subscription.

For the volume case I need two pushes handled by the same running service, the way Firebase delivers messages to a live service. So I split the push helper. One function builds the intent, and push now returns the ServiceController. The test first idles five seconds past the earlier alarm push. It then pushes a "Gate" message, idles two seconds, and starts the same controller again with another intent and a new start id. It idles five more seconds and asserts that the volume is back at 2. Related changes elsewhere, such as dropping a script window that has no focused link, are separate.